The cloud disk entry, object id, setting and entry-list types are split across several containers: CloudDiskEntryProto, CloudDiskProto, CloudDiskModel and CloudDiskTransfer. Some files also use older names for the same things. They should exist as single top-level types, so every cloud disk screen and the service agree on one type each.

This screen imports CloudDiskEntryInfo as a nested type of CloudDiskEntryProto. It imports CloudObjectId, CloudSettingInfo and EntryListResult as nested types of CloudDiskProto. Another file reaches the same names through CloudDiskModel and CloudDiskTransfer. The service still uses CloudDiskSetting, CloudDiskObjectIdSet, CloudDiskObjectEntry and CloudDiskFileIdResult. CloudDiskNode now wraps the service's CloudDiskEntryInfo directly. For that to work, its callers and the service callbacks have to pass the same class. Nested copies behind different outers would not match.

The fix is to import the top-level CloudObjectId, CloudSettingInfo, EntryListResult and CloudDiskEntryInfo. Because the simple names are unchanged, the file body should compile as is. Aliasing the old containers would keep two paths to one concept, so I am not doing that. I still need to check this file for any qualified CloudDiskProto.X uses, as ZoneModifyActivity had. I also need to check that CloudObjectId exists at the top level. A compile across all the cloud disk screens, plus a callback round-trip test, should confirm the types line up.